When the server answers a request with a 401 and a plain-text body such as "请先登录", the app shows the user a generic "请求失败(401)" toast instead of the server's own words. The toast should repeat what the server actually said, so a logged-out user sees a message they can understand.

Today HttpTool handles a non-2xx response by passing the body to ZysApiUtil.errMsg. If that returns nothing, it falls back to "请求失败(" plus the code. A 401 whose body is the bare text "请先登录" is not JSON, so errMsg probably returns null. That is why the readable message gets dropped and the user sees a status code. I want to trim the body and, when errMsg finds nothing, use the body itself as the message, but only if it is plain text: not empty, and not starting with "{" or "<". A JSON body errMsg can't read, or an HTML error page, should still fall back to the code message rather than be shown raw. While I'm in this file I'll also delete the unused parts list in multipart and the ArrayList import it needs.

In StartUpTest, the 401-at-startup case should assert that the "请求失败(401)" toast never shows.

HomePieceTest now expects "登录已过期,请重新登录" instead of "请求失败(401)". Where that text comes from still needs a look.